The Lucy listener classes still implement com.luciad.util.StateChangeListener and take StateChangeEvent. The wanted outcome is that they implement the standard ILcdChangeListener contract with TLcdChangeEvent instead, so they can register with sources that fire those events. Their behaviour should stay unchanged.

TimerRestartListener implements StateChangeListener. Its stateChanged(StateChangeEvent) only calls owner.refreshTimer.restart(), so the refresh runs once changes have stopped for the full delay. The sources it listens to, like the undo managers, filters and log buffers the sibling listeners watch, need to be driven through ILcdChangeListener and TLcdChangeEvent. Every listener across the add-ons therefore has to move together, or registrations stop compiling. The same swap covers RedoStateListener, UndoStateListener, PaneStateListener, WeakEnableListener and the rest, including FilterChangeListener, which uses fully qualified names.

I considered keeping the old interface with an adapter. I reject it because it adds a wrapper class per registration site, and weak-reference listeners that remove themselves would then need the wrapper instance to remove it. Swapping the implemented interface and the parameter type keeps each body intact. The method is still called stateChanged, and @Override will catch any signature mismatch, except in UiRefreshListener, which has no @Override. I still need to check that the registration sites in DeferredRefresher and the other owners add these listeners to models exposing ILcdChangeListener. A test should fire a change event at the style source and assert that the timer restarts, not that the refresh runs immediately.